In MyselfFoundFragment's like handler, the local lookup result is held in a one-letter variable `n`. That hides its meaning: it is the existing "liked" row whose presence decides like versus unlike. Give it a descriptive name so the toggle logic reads clearly, with behaviour unchanged.

The handler looks up a NiceorStep row matching the item's pid, with isnice 1 and type "found". If none exists, the tap counts as a like. The shown count is bumped locally and updateItem sends "nice" to the server. The result sits in a variable called `n`, which says nothing about why its nullness matters. The comment above the lookup has to explain what the variable is for. A name like `existingNice` makes the null check read as "no existing like yet". The same rename is worth doing in SearchFoundFragment's identical handler so the two stay parallel. Other one-letter or vague names elsewhere get the same treatment.

This is a pure rename inside a local scope. I only need to check that every later use of `n` in the method is updated. There is no behaviour change. The query string, arguments and branch logic stay identical. Existing behaviour tests of liking and unliking should pass untouched. Nothing new needs pinning beyond a compile.